The page-count and image-size calculations in TellAStoryActivity carry redundant casts that clutter the arithmetic and draw "unnecessary cast" warnings. The code should be easier to read and warning-free, with the same page count and image dimensions as now.

The page count is computed as ceil of the story image count divided by 6.0. I cast the list size to double first, but dividing an int by the literal 6.0 already promotes the division to double. So the cast does nothing and I can drop it: ceil still sees the fractional result, and 13 images still give 3 pages. The Math.max clamp to 1 stays as it is.

For the square image side, I subtract twice STORY_IMAGE_MARGIN from the screen height and wrap that product in an int cast. That cast only does something if the constant is a long or not integral. It is probably an int, since the comment uses a margin of 110, but I need to check its declaration first. If it were a float or double, dropping the cast would break compilation when the result is assigned to imageHeight, or change the result. Neither edit should change any value. A quick check that 0, 6 and 13 images still give 1, 1 and 3 pages, and that a 1280 x 800 screen still gives side 580 and left margin 350, is enough.